Our view binding classes, CancelJourneyBinding and its siblings, implement an interface called z3.a_2, expose their root through a method named b(), and look up children with z3.b_2.a. These names are unclear and do not match the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding contract, expose getRoot(), and use the standard child lookup. That makes them readable and interoperable.

Right now CancelJourneyBinding implements z3.a_2 and overrides b() to return rootView. Its bind method walks the required ids in order: bottomsheet_title, then btn_cancel_journey, then btn_exit_journey. Each one is fetched through z3.b_2.a(rootView, id), and the walk breaks out of the missingId block at the first null so that id names the missing view in the error. What z3.a_2 and z3.b_2 stand for is unclear from their names. The method b() is also meaningless to anyone calling it. Anything written against androidx.viewbinding.ViewBinding, such as getRoot(), cannot use these classes.

I'll swap the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'll use fully qualified names here to match how the file already references z3 types. One alternative is to keep the z3 types and add an adapter, but that leaves two parallel contracts, so I'd rather replace them outright. The lookup order and the break-on-null behaviour must stay identical, so the reported missing id doesn't change. The same rewrite applies to the sibling bindings, such as OutOfStockSheetBinding, ShowMoreBinding, ViewRecentSearchesHeaderBinding and BottomsheetOtherAmountConfirmationBinding. Any caller still using .b() probably needs updating too, and the whole project needs a look for that. A test should inflate the layout and check that getRoot() returns rootView. It should also remove btn_exit_journey and check that the exception names that id.